PreviewTextView no longer builds now that the app singleton, the font type and the platform drawing callback are exposed differently: it still reads the font's typeface through a getter call and overrides onDraw with a nullable canvas. Its selection padding is also read from resources when the class first loads. The text preview should compile again and behave as before, with the same typeface, selection padding and outline-then-fill drawing.

Right now the companion holds a selectionPadding value that is computed eagerly. It reads App.instance.applicationContext and a dimension as soon as the companion initializes. With App now exposing instance as a property, that access probably depends on the application having already assigned it. Loading the class early, for instance in a layout preview or a test, could then fail. So I'm replacing the stored value with a function that reads the dimension on each call. The cost is a resources lookup per call, which is negligible. Every caller of selectionPadding elsewhere still needs a look so it calls the function instead.

The font setter calls value.getTypeface(), but SSFont now exposes typeface as a property, so I assign value.typeface. The onDraw override takes Canvas?, but the platform signature now has a non-null Canvas, so the override no longer matches. I change the parameter type and drop the canvas != null check, leaving only the editing condition. The layer order stays the same: selection, then stroke, then fill. A test should check that the typeface set through font is applied, that the padding equals the text_item_button dimension, and that the selection drawable's bounds scale with scaleX and scaleY while editing.